The settings UI lambdas, slider and font-size callbacks, and the speed-limit flow classes return a project-local unit singleton, `core.UnitValue`. Callers that expect Kotlin's `Unit` get the wrong object. Every one of these classes should return the standard Kotlin `Unit` instead.

Right now `SettingsItemContent.invoke` renders the item through `ComposeHelpers.renderItem` and then returns `UnitValue.INSTANCE`. Many neighbouring classes do the same, including `SliderFinishHandler`, `SliderChangeHandler`, `SwitchRowContent`, `SectionContent`, `PreviewWrapper`, `FontSizeCallback`, `RouteSerializerProvider` and `LoginScreenContent`. They implement Kotlin-style function interfaces, so the caller probably expects `kotlin.Unit`. Handing back a separate singleton could break identity or equality checks on the return value. Wrapping or converting the result is not worth it. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which leaves the rendering call and its arguments untouched.

This has to happen across every file at once. Some files hold the value in a local variable, such as `LabelContent`, so the variable's type must change as well as the import. Other files return it from several branches, such as `PreviewWrapper` and `RouteSerializerProvider`, so each branch needs updating. I still need to check whether `core.UnitValue` is referenced anywhere else. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.